The watch face keeps its own copies of things that other classes already own: the data-map key it reads weather and fitness JSON from, and the "no weather data yet" error code. Those copies can drift from what the weather and fitness managers and the weather item actually use. When they do, phone payloads get dropped or the wrong weather error screen appears. The pending touch indicator is also called through an accessor name that does not match the class. The face should rely on the shared definitions so weather, fitness, error dialogs and pending touch actions stay consistent.

Right now the face declares `KEY_DATA_JSON` and uses it for both the `PATH_WEATHER` and `PATH_FIT` messages before handing the string to `WeatherManager.setWeatherFromPhone` and `FitManager.setDataFromPhone`. It also declares `WEATHER_ERROR_NO_DATA = 202`. `checkWeatherError` returns that value when the weather item is null or `!weather.hasData()`. Otherwise it returns the item's error code, or `NO_WEATHER_ERROR` when the code is 0. `onDrawPermissionDialog` compares `mPermissionErrorCode` against the same local 202 to choose between the no-data bitmap and message and the location-disabled ones.

The cause is duplication. The managers define their own keys, `WeatherManager.KEY_WEATHER_JSON` and `FitManager.KEY_FIT_JSON`. The weather item defines `GenericWeatherItem.ERROR_NO_DATA` and `ERROR_NONE`. The face should read the map with exactly the key the phone side writes, and the manager is the natural owner of that name. One generic key shared by two payloads only works as long as nobody changes either side. The literal 0 for "no error" and the private 202 are the same kind of hidden coupling. The pending-touch path calls `getRunnable()`, but the indicator's accessor is probably `getAction()`, so that call needs to line up with the class.

I could keep the local constants and just point them at the shared ones. That still leaves two names for one thing and invites drift, so I'll delete `KEY_DATA_JSON` and `WEATHER_ERROR_NO_DATA` and reference the owners directly. I'm keeping `NO_WEATHER_ERROR`. It is the face's own "nothing to show" sentinel, not a code the weather item reports, and callers probably compare against it.

The subtle part is `checkWeatherError`. I'm dropping the `hasData()` branch and letting the item's own error code speak. A null item still maps to `GenericWeatherItem.ERROR_NO_DATA`. Anything whose code isn't `ERROR_NONE` passes through, including 206 for location disabled. Everything else returns `NO_WEATHER_ERROR`. This is only correct if a weather item that has not received data reports `ERROR_NO_DATA` rather than `ERROR_NONE`. I still need to confirm that in `GenericWeatherItem`. If an empty item can carry `ERROR_NONE`, the face would try to draw weather it doesn't have. I also need to check that `ERROR_NO_DATA` really equals the 202 the dialog and phone expect. The doc comment should describe the codes as coming from the weather item: 202 for no data yet, 206 for location disabled.

Nothing else in this file should need to change beyond the permission dialog's two comparisons. Both have to use `GenericWeatherItem.ERROR_NO_DATA`, so the bitmap and the string resource stay paired. The pending-touch branch keeps its shape: run the action if present, otherwise fall back to `handleIndicatorAreaTouch`. Only the accessor changes. I should search the rest of the project for remaining uses of the two removed constants, since subclasses may reference them.

Tests should pin down several things. A weather message keyed with `WeatherManager.KEY_WEATHER_JSON` reaches `setWeatherFromPhone`, and a fit message keyed with `FitManager.KEY_FIT_JSON` reaches `setDataFromPhone`. For `checkWeatherError`, a null item returns `ERROR_NO_DATA`, an item with `ERROR_NONE` returns `NO_WEATHER_ERROR`, a freshly created item without data does not return `NO_WEATHER_ERROR`, and 206 passes through unchanged. The dialog should choose the no-data message exactly for `ERROR_NO_DATA`. A pending indicator with an action should run that action instead of going through `handleIndicatorAreaTouch`.